The password dialog records its state through Helper calls whose names describe something else. It calls setNoteLocked or setSpeechActive when the user asks to remember the password, and setRecognizing while the screen is open. Anyone reading the code is misled about what is being tracked. The wanted outcome is that each call says what it actually records, with the dialog's behaviour unchanged.

Inside the Helper class, setSpeechActive and setNoteLocked both just write passwordRemembered. setRecognizing writes a flag that the dialog sets in onCreate and clears in onDestroy, so it really means "an input screen is open". The dialog also carries a comment explaining that one path sets the note-locked flag and the other two set speech active. That comment only exists because the names disagree. The effect is identical on all three paths.

I'll replace the two setters with one setPasswordRemembered and use it in all three branches. I'll rename setRecognizing and its getter wasSpeechCanceled to setInputScreenOpen and isInputScreenOpen, and drop the comment. I'm choosing a rename over keeping the old names as aliases, since aliases would leave the misleading names in use. EditNote uses the same open/close flag, so it needs the same rename. The test setup that resets the remembered flag does too. While I'm in Helper, other misnamed members (launchTime, lastModified, fileCount, unlockTime, currentKey, canWriteBackup) get names that match their doc comments, and every caller has to follow. Tests should pin down that remembering the password still sets isPasswordRemembered on each path, and that the input-screen flag is true while the dialog lives and false after onDestroy.